When any of the report dialogs opens, the órgão list should start with the logged-in órgão already checked. Today nothing is pre-checked, because the list labels show the id formatted as "##.##.##" and the plain stored id never matches that. Users then have to find and tick their own órgão every time.

The item-building loop takes the first eight characters of each label, which preencherOrgao probably writes as the id masked with "##.##.##". It then compares them with the raw Global.Orgao.id. The stored id probably has no dots, so the comparison never succeeds and no item starts selected. The comments even describe the masked prefix, but the code compares against the unmasked value. I could strip the dots from the label prefix instead. Masking the id with Util.mascarar and the same "##.##.##" pattern keeps the comparison in the same form the labels were built in, so the two cannot drift apart.

The same comparison sits in many dialogs: DlgAnexoII, the Demonstrativo dialogs, DlgDespesaElemento and others. Each one needs the same fix, and the comments that describe the comparison need updating to say "masked". The substring(0, 8) call still throws on any label shorter than eight characters, and that stays as it is. A test should check that the label for the current órgão comes back selected and that the other labels do not.